In SetPassCodeViewInterface, two listener setters, setOnUseFingerprintClickListener and setOnRetryClickListener, name their parameter with the single letter "l". It is hard to read and easy to confuse with the digit one. The parameters should get descriptive names that match the other listener setters in the interface, so the API reads consistently.

The interface declares setOnCodeEntryCompleteListener with a parameter called listener. The fingerprint and retry setters take the same kind of argument, a BaseViewInterface.OnClickListener, yet name it "l". The single letter says nothing at the call site, shows up badly in IDE hints, and looks like "1" in many fonts. The fix is to rename both parameters to listener, which matches the existing convention. Something longer, like onRetryClickListener, would repeat what the method name already says.

In Java an interface parameter name has no effect on binary or source compatibility. Implementers may keep their own names, so nothing else has to change. I may still check the implementing views and rename their parameters too for consistency, but that is optional. No behavior changes, so no new test is needed. It is enough that the project still compiles.